The account settings screen has no way for users to read the user service agreement. Tapping a "user agreement" entry in settings should open the agreement page inside the app, so users can review the terms at any time after registration.

AccountSettingActivity handles taps in a switch on the view id. Each settings entry launches its own screen, for example tv_favourite opens MyCollectionActivity and tv_recommend_info checks login first. No branch handles a user agreement entry, so even with a row in the layout, tapping it would do nothing. The agreement already exists as a static registration-agreement web page. The app's common module has ShowHtml5Activity, which shows a titled web page, so I reuse it rather than building a new screen or opening an external browser. The entry needs no login check, because the terms should be readable whether or not the user is signed in.

I add a tv_user_protocol case that calls ShowHtml5Activity.startMe with the title "用户服务协议" and the agreement URL, then breaks. The layout still needs the tv_user_protocol view. It probably also has to be registered with the click listener the same way the other rows are, which I still need to check. A test should confirm that tapping the row opens ShowHtml5Activity with that title and URL, both logged in and logged out.